The view method named setBusy does not set any busy state. It shows or hides the sign-done control and switches the next button between Finish and Next. The name misleads anyone reading the presenter or the onNextSign logic. Rename it so it says what it does, with no change in behaviour.

Today setBusy(boolean isMySignDone) in PageViewFragment calls actionPanel.setSignDoneVisible and sets the next-sign button text to R.string.Finish or R.string.Next. Its own log line already says "updateUIForSign() called with", so the code disagrees with itself. onNextSign compares the button text with Finish to decide whether to submit, and its comment credits setBusy, which makes the flow hard to follow. The presenter calls view.setBusy(totalCount <= signedCount) with whether every field is signed, and the mode-2 branch in the fragment calls it too. Renaming the method to updateUIForSign makes those call sites read correctly. Changing the log text to match the old name would have been the wrong fix.

The PageView interface declaration, the fragment override, the internal mode-2 call, the presenter call and the onNextSign comment all have to change together. I still need to search for any other implementers of PageView or other callers so that nothing breaks at compile time. The behaviour stays the same, so tests need only check that Finish appears once everything is signed and Next appears otherwise.